The playlist screen has three glitches. Creating or renaming a playlist after duplicating one can still act as a duplicate. Swiping a playlist away commits the deletion while the list is being bound, so rows can show the wrong playlist or the list can fail mid-layout. Recycled rows can show cover images left over from another playlist. New and rename should behave as asked, swipe-deletes should land cleanly, and each row's cover should match its playlist.

The dialog result handler reads mode flags to decide what to do. The new-playlist path clears mEditMode but not mDuplicateMode, and renamePlaylist sets mEditMode without touching mDuplicateMode. A duplicate flag left set from an earlier action can therefore win over the intended new or rename action. Both entry points should reset mDuplicateMode to false. Any other path that opens the same dialog probably needs the same check.

In onBindViewHolder, removeMarkedPositionData runs before playlists.get(position). That changes the backing list while RecyclerView is binding a position it computed against the old list, so the row can show the wrong item or the index can run past the end. I plan to only check positionForDelete != -1 during bind and post a Runnable to mRecyclerView that calls removeMarkedPosition after the layout pass. I use that method rather than the data-only one because it probably also notifies the adapter, and it still needs a look to confirm this. One catch: rebinding several rows in a single pass can post the removal more than once. removeMarkedPosition has to clear positionForDelete, or ignore -1, so only one row is deleted.

The cover quadrants leftTop, rightTop, leftBottom and rightBottom are only made visible for some song counts. A recycled holder keeps whatever visibility it had before. I will set all four to GONE before choosing the cover, so the later branches only turn on what they need. Tests should check three things: a rename after a duplicate renames, one swipe removes exactly one playlist, and an empty playlist bound into a recycled grid row shows no quadrants.